The preference store has grown a pile of duplicate accessors: putValue, putString, setString, setValue, save, setPreferenceString, setPreferenceStringValue, putBoolean, setBoolean, putInt and more. Getters have duplicates too, such as getStringOrDefault, getPreferenceStringValue with a default, getPreferenceBoolean and getPreferenceIntegerValue. There are also isSearchFromDb and isVersionCheckAllowed, which only forward elsewhere. Each does what a core method already does. Readers cannot tell which to call, and callers pick them at random. I want one way to write a value and one typed getter per type, with all callers moved over and stored values read and written as before.

Right now every one of these aliases forwards to a core method. The write aliases call put(key, value), the getters with a default call getString, getBoolean or getInt, and isSearchFromDb returns isDatabaseSearchEnabled(). isVersionCheckAllowed just returns isNetworkConnected(). None of them adds a conversion or a side effect. The one that does more, setPreferenceStringIntegerValue, stores the int as a string with String.valueOf, so it is not a pure alias and stays. The problem is not wrong behaviour but noise: a dozen names for one operation, and callers elsewhere use a different one each time.

I could mark the aliases deprecated and leave them in place, but that keeps the confusion and the code gives no reason to keep them. Deleting them means the compiler lists every caller I have to move, which is what I want. I keep the one-argument getters such as getString(key), get(key), getPreferenceStringValue(key) and getPreferenceBooleanValue(key). Removing those would spread the change much wider, and they are not part of the default-value duplication I am clearing out.

Callers need care. The JSON parsing code reads and writes SYNC_ID, the super-IP flag and the per-esn integer key. The environment class reads IS_SUPER_IP, ep_id, super_id and the esn int. Those go through a preferences wrapper whose methods have the same names. Probably the same cleanup has to happen there: getPreferenceStringValue(key, def) becomes getString, setPreferenceStringValue becomes put, getPreferenceIntegerValue becomes getInt, and getPreferenceBooleanValue(key, def) becomes getBoolean. I have to keep each default value exactly, for example "" for ep_id and null for super_id and SYNC_ID. The SYNC_ID flow relies on a null default to detect the first write. putValue took an Object, so I still need to check that a put overload accepts whatever those callers pass, and that removing the typed setters does not silently send a boolean or int to a different put overload that stores it as another type.

A test should pin down round trips through the surviving API. put a string and read it back with getString. Do the same for a boolean with getBoolean and an int with getInt. Check the defaults when a key is unset. isVersionCheckEnabled stays true when unset and isDatabaseSearchEnabled stays false. The SYNC_ID logic should still store the first syncId and only replace it with a lower one.